The summary rows in the order detail screen are backed by a small inner bean whose fields and accessors are called str0 and str1. The names don't say which string goes where, so the adapter's javadoc has to spell out that str0 is the left text and str1 the right text. I want the names to carry that meaning, so the mapping to the row's left and right labels is obvious without a comment. Rendering should stay exactly the same.

Today ItemBean holds two strings, str0 and str1. It has a constructor and get/set accessors for each. MyAdapter.convert looks up the OptionBarView by R.id.optingBarView, casts it, and passes getStr0() to setLeftText and getStr1() to setRightText. The only place the meaning of these fields is written down is the adapter's javadoc. I'll rename the fields, the constructor parameters and the accessors to leftText and rightText, matching the setLeftText/setRightText calls they feed. Then the javadoc can shrink to a plain sentence. I'm renaming rather than keeping str0/str1 with better comments, because the accessors are what callers read at the construction sites. While in convert, I'll drop the explicit cast, since holder.getView appears to be generic and can infer the type. I should confirm the ViewHolder signature returns a typed view before relying on that.

Both ItemBean and MyAdapter are inner classes of this activity, so any callers of the old names should be inside this file. I still need to search the activity for setStr0/setStr1 or direct field access before removing them. The constructor keeps its argument order, left then right, so existing new ItemBean(...) calls keep their meaning. No behaviour changes. A quick check that a row built with two known strings shows them on the left and right respectively would pin that down.